The group-buy home screen misbehaves in three places. First, if I pick a district and then a distance radius from the area filter, or a radius and then a district, both stay in effect, so the deal list is narrowed twice and comes out wrong. Each choice should replace the other. Second, opening the page in a city that has no categories leaves the loading dialog up forever. It should close, show the address, and show no tabs. Third, if the server answers the category or area filter with no list at all, that popup breaks. It should still open with its fixed entries ("全部分类", "附近"), and those entries should keep working.

Today the area popup's item handler checks whether the chosen id contains "m". A radius id such as "1000m" is stored as radii "1000". Anything else, including the empty "附近" id, is stored as region_id. Neither branch touches the other field, and the filter bean is a shared instance. So after a region and then a radius, both values go to the server together, and the list is narrower than the user asked for. The fix is for each branch to clear its counterpart: setting radii also sets region_id to "", and setting region_id also sets radii to "". I don't want to reset the whole bean, because the category chosen in the first popup has to survive.

The city category request feeds the tabs. It returns early when the list is null, but it never dismisses the progress dialog on that path, and an empty list doesn't take the early exit at all. I'll treat null and empty the same way: dismiss the dialog and return, leaving the tabs as they were. A test can pin this with a location in Guangzhou, which the fake server probably has no categories for. It waits until the latest dialog exists and is no longer showing, then checks that the location text reads "北京路1号" and that tab_layout_root is GONE.

The two popup loaders assign model.getList() and model.getDistrict_infos() straight into categoryList and districtList, then call add(0, ...) to insert "全部分类" or "附近". If the answer has no list, that add fails on null. I could simply skip opening the popup, but the fixed first entries are still meaningful. "全部分类" sets cat1_id to "", and the "附近" entry's sub-items come from the map entry under the "" key, which is where the radius choices live. So I'll default each list to an empty ArrayList when it comes back null, and the popups keep working.

The test for that case overrides getCityCategoryList. It returns a real top-level list when cat0_id is "0", so the tabs still build, and an empty JSON object otherwise. It also makes getMtBusinessDistrictList return an empty object. It then picks "全部分类", opens the area popup, picks "1000米" from the second column, and waits for 5 deals. That proves the radius sub-items survive a district answer with no list.

For the replacement rule, I'll extend the existing filter test rather than add a new one. It already ends on a region ("人民广场"). From there it picks "附近" then "1000米" and expects 5 deals. Then it picks "黄浦区" then "外滩" and expects exactly "火锅100元代金券" and "奶茶20元代金券". The test needs JsonObject, JsonParser and ShadowDialog imports. Related robustness fixes probably belong alongside this in the neighbouring group-buy tests, but this file only needs the three scenarios above.